The commodity management screen has fallen out of step with the rest of the app. It still builds on an older base activity, pulls its bottom share dialog from a different package than the other screens, and reads the referrer original ID and the trusteeship shop ID through user-info accessors the other screens no longer use. It should use the same shared base activity, dialog and user-info accessors as the diary, cloud library and personal center screens. The share request must still carry the same values.

Right now `CommodityManageActivity` extends `BaseActivity2` and imports `BottomDialog` from `com.popup.dialog`. When building the share request it fills `referrerOriginalID` from `getOriginalId()` and `weChatTrusteeshipInfoShopID` from `getWeChatTrusteeshipShopId()`. The other screens being brought in line are settling on `BaseActivity`, `com.widget.dialog.BottomDialog`, `getOriginalOpenId()` and `getTrusteeshipShopId()`. The personal center screen even used a third spelling, `getWeChatTrusteeshipInfoShopId()`. Three names for one value is the real problem, so I'll converge on the single accessor instead of adding aliases or keeping the second base class alive. Aliases would leave two code paths that could drift apart again.

The swap itself is mechanical: change the superclass, point the import at the new package, and rename the two getter calls. The parameter keys sent to the Goods endpoint stay exactly the same, and so do tag 2 and the route to the share branch of `ActionResponseHandler`. I still need to check the rest of this file. Any `BottomDialog` calls elsewhere must match the new dialog's method names and its `DialogPosition` enum. Any lifecycle or helper methods inherited from `BaseActivity2` must also exist on `BaseActivity`.

A test should pin down the share request. With a known user it should send `referrerOpenID`, `referrerOriginalID`, `UserID` and `weChatTrusteeshipInfoShopID` with the expected values, and it should still be dispatched with tag 2. A compile check across the module will catch any leftover reference to the old accessor names.